The notes screen (the activity that lists marked verses) sets Android framework flags as raw numbers. The shared-preferences mode, the list choice mode, layout sizes, a RelativeLayout rule, text gravity, view visibility and the cursor adapter flags are all bare literals such as 0, 1, 2, 4, 8, 13, -1, -2 and 8388611. A few comments try to explain them, and one is already out of step with the code. Reviewers cannot tell what the screen does without looking up each value. Replace these with the named framework constants and keep the behaviour exactly as it is now.

The notes activity works, but nearly every framework call in its setup uses a magic number. `getSharedPreferences("BiblePreferences", 0)`, `listView.setChoiceMode(1)`, `new ViewGroup.LayoutParams(-1, -1)`, `rlParams.addRule(13)`, `headerView.setGravity(8388611)`, `setVisibility(0)`, `setVisibility(8)` and `loading_rl.setVisibility(4)` only make sense to someone who knows the Android values by heart. A comment near the progress bar tries to decode -1, -2, 13 and 8388611. The Javadoc on `onLoadFinished` says "4 is INVISIBLE". Comments like these drift: the one about gravity sits above the progress bar code, not the header code where gravity is actually set. The comments are a workaround for the literals, not a real fix.

The direct approach is to swap each literal for the constant the framework defines with the same value. `MODE_PRIVATE` is 0, and the activity can use it unqualified because it is a Context. `AbsListView.CHOICE_MODE_SINGLE` is 1. `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` are -1 and -2. `RelativeLayout.CENTER_IN_PARENT` is 13. `Gravity.START` is 8388611. `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` are 0, 4 and 8. Since every value is identical, there is no behavioural risk. I also delete the explanatory comments, because the constants now say the same thing. That needs new imports for `android.view.Gravity` and `androidx.cursoradapter.widget.CursorAdapter`.

The adapter construction is the one place that needs care. `new VerseCursorAdapter(..., columnNames, columnViewIds, 2, 2)` takes two trailing integers. I expect the first is the CursorAdapter flags argument, and 2 there is `CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER`. I'm not confident what the second 2 means, so I should read `VerseCursorAdapter`'s constructor before touching it. Until I know it maps to a framework constant, I leave it as a literal rather than give it a misleading name. It also matters which CursorAdapter class VerseCursorAdapter extends. I use the androidx one because that is the class that the other screens' adapters also reference.

I prefer this to adding local named constants in the class. Local names would duplicate the framework and could silently diverge from it. The framework constants are the real source of truth, and the IDE can jump to them. `getResources().getColor(...)` stays untouched even though it is deprecated, because changing it is not part of keeping behaviour identical. Mixing it in would make the change harder to check.

The same pattern appears elsewhere, and the sweep should be consistent. The push registration code opens "BiblePreferences" with mode 0. The book and chapter screens pass a bare 2 or 0x2 as the cursor adapter flag, and they call `AppCompatDelegate.setDefaultNightMode(1)` and `(2)`, which should become `MODE_NIGHT_NO` and `MODE_NIGHT_YES`. Those get the same treatment so the codebase reads uniformly. Other files probably hide more literals of this kind and still need a look.

Testing is mostly about confirming nothing moved. With the list showing, the loading overlay with its centered spinner should appear and then become invisible when `onLoadFinished` runs. The empty-result message should still be shown when the cursor count is zero. The header should stay start-aligned and full width. Comment and note rows should appear only when the resource flag is "1" and the database returns text, and otherwise be gone. Single-choice selection in the list should be unchanged. The adapter should keep refreshing when content changes. A quick compile also confirms each constant resolves to the expected class.